The channel page callback can crash in two ways. One is a failed request whose throwable has no message. The other is a successful response arriving when no current category is set. Either case should be survived without changing how channels load or page.

In onFailure the callback resets channelsLoaded, retries through loadChannelsForGenre, and then logs t.getMessage() with Log.e. A Throwable's message can be null, and Log.e probably rejects a null message and throws. That would mean a network failure with no message crashes the app right after the retry is scheduled. Wrapping the message in String.valueOf turns a null into the text "null", so the log call never gets a null. It costs nothing and leaves the retry untouched.

In the success path the code clears activity.currentCategory's channel list and refills it from filteredChannels, so its size stays in step for the paging done when wasPlayingBeforePin is set. If currentCategory is null at that point, which probably happens when a response lands before a category is chosen, this throws. I guard only the clear-and-refill with a null check. The selectedIndex assignment from genres.getTotalItems() stays outside the guard so it still runs either way. A test should cover a failure with a null message and a response with a null currentCategory, and check that neither crashes.